DeferredTextAction is typed against the opaque names zm0 and hn0, so it is unclear what the runnable actually posts text to. The host should be typed as the biometric prompt fragment, and its style holder as that fragment's view model. Readers and the compiler then see the real types, and the behaviour stays as it is.

Today DeferredTextAction keeps a zm0 host, an int, a CharSequence and an id. Note the constructor order: the id comes last, and the second argument is the int that travels with the text. When run, id 0 reads the host's U field as an hn0, takes its c sink, and creates a default sink if that is null. Any other id hands the text to the host's L. The names carry no meaning. The host is really androidx.biometric's BiometricFragment, and its U field holds the BiometricViewModel. Typing them properly documents the flow and lets the compiler check the field accesses.

I'm changing only the declared types of this$0, the constructor parameter and the two locals, plus their imports. The switch logic and argument order stay untouched. I still need to check that every caller constructs this runnable with a BiometricFragment and that U is declared as BiometricViewModel there. The sink type xg remains opaque for now. A test should confirm that id 0 still writes through a lazily created sink and that other ids still reach L with the same text and int.